UserManager has two places, deleting a saved user and recording a successful login, that each read the stored user list and strip out entries matching an account with the same hand-written iterator loop. This duplication should go, so the stored-user list is filtered one way in one place. Separately, token-based auto-login currently rejects a request locally with the account-format message when the account or login token is empty. That message is misleading for an auto-login. The request should go to the auto-login endpoint and let the server's answer decide the outcome.

Right now `delUser` calls `readUsers`, walks the list with an `Iterator`, removes every entry whose `getAccount()` equals the given name, and writes the list back. The login-success path runs the same loop against `user.getAccount()`, then puts a copy of the user, with its password cleared, at position 0. The only difference between the two loops is the account string. I'll pull the loop into a private helper that takes a context and an account and returns the filtered list. `delUser` then becomes a single write of that result, and the login path keeps its own prepend logic on top of it. A helper that also did the write wouldn't suit the login path, which adds to the list before `writeUsers`, so returning the list is the right shape. Behaviour stays the same. Every match is still removed, not just the first. The comparison is still `getAccount().equals(account)` on each stored entry, so a stored entry with a null account would still throw, just as it does now.

For `doAutoLogin`, the method currently swaps a null `user` for an empty `UserBean` and sets `Constant.Message.USER_ACCOUNT_FORMAT` as the error when the account or token is empty. `postUser` probably short-circuits on a non-null error. I'll pass `null` as the error so the call always reaches `Constant.Api.AUTO_LOGIN`.

Once the null guard goes, a null `user` will throw on `user.getAccount()`. Before I drop it I need to check every caller of `doAutoLogin` and confirm none passes null. If any might, I should keep the null check even without the format error. A test should pin down three things. Deleting a user removes all entries with that account and leaves the others in order. A login moves the account to the front with no password and no duplicate. Auto-login with an empty token actually posts the request instead of failing locally.